The CORBA client stubs, such as the ActiveState and Domain stubs, declare a local variable `__servantObject` in every remote-call branch and initialise it to null, but never use it. These unused locals trigger compiler and IDE warnings and add clutter to the stubs. The stubs should compile cleanly without these dead declarations, and remote-call behaviour should stay exactly the same.

In each remote operation of `_ActiveStateStub`, including `set_status`, `poa_create`, `poa_destroy` and `poa_status_update`, the non-local branch of the retry loop declares `Object __servantObject = null` alongside `InputStream __in = null`. Inside that branch only `__in` and the `OutputStream` from `_request` are used. `__servantObject` is probably a leftover from the local-dispatch path, which handles the servant separately. `_DomainStub` has the same pattern in `get_active_state_factory` and `registerServer`, and other stubs probably do too, so I need to check every stub rather than just these two.

The fix is to delete the declaration. I am not suppressing the warning, because the variable has no purpose. If the stubs come from a generator template, that template needs the same edit, or regeneration will bring the variable back. I still need to check that. Since nothing reads the variable, the marshalling, retry and exception handling stay the same. The existing client tests passing, together with a clean compile with no unused-variable warnings in the stubs, covers what needs checking.